The divider decoration for the working-hours list compares view types against the bare numbers 22 and 33. If the adapter ever renumbers its title or time item types, the left/right divider alternation breaks silently. It should follow the adapter's own type definitions instead.

Right now the decoration checks adapter.getItemViewType(position) against the literals 22 and 33. A title row (22) resets mTimeIndex to 1, and each time row (33) increments it, so the even/odd value picks mDivider1 or mDivider2. Those numbers are duplicated knowledge. The adapter class, MyWorkingHoursAdp, probably already declares ITEM_TITLE and ITEM_TIME for the same values. I still need to confirm they exist, are static and accessible, and equal 22 and 33. If they do, referencing them makes the coupling explicit and keeps the two classes from drifting apart.

I prefer referencing the adapter's constants over adding new constants in the divider, because that would just move the duplication. The behaviour should stay the same: the reset to 1 and the increment logic don't change, and neither do the comments about the 2, 3, 4 sequence. The leading comment still says "view type 22", which is fine if the constant's value matches. A test should check that after a title row, the next time rows alternate mDivider1, mDivider2, mDivider1.